The SSDP scanner has two reliability bugs. If the SSDP socket fails to open, later scan starts never retry the open and run the scan threads on a dead socket. During device verification, a single device with a recent pending request stops every device after it from being verified that round. Both should recover and continue.

In startScan, the open happens only when ssdpSocket is null. When open() throws, the catch logs a warning and returns, but ssdpSocket is left assigned and unopened. The next startScan sees a non-null socket, skips the open, and starts the threads on it. The fix is to close the half-built socket in the catch and set the field back to null, so the next call goes through the open path again. Closing a socket that never finished opening must not itself throw; I need to check that close() handles that.

In the verification loop, a device with a pending request younger than SCAN_INTERVAL_MS triggers a return, which ends the whole pass. What's wanted is to skip just that device, so continue is correct. Tests should cover two cases: a startScan after a failed open tries the open again, and devices after a pending one still get verified.